In the history list, tapping a row while it is being removed or re-laid out can pass an invalid position (-1) to getItem and crash, because the row click has no position check. The row's popup menu has a related problem: Delete and Add to playlist look up the video only when the action is chosen, so if the list reloads while the menu is open, the action can hit a different video or fail. Stale taps should be ignored, and menu actions should always act on the video whose menu was opened.

Right now the row click listener in HistoryAdapter's view holder calls getItem(getAdapterPosition()) with no guard. During a removal animation getAdapterPosition() returns NO_POSITION, so getItem gets -1. The popup menu in showPopupMenu has the opposite timing problem. The item_delete and item_add_playlist branches call getItem(getAdapterPosition()) inside onMenuItemClick, so the lookup happens when the user picks an action, not when the menu opens. Any reload in between shifts positions, and the action can land on the wrong video or on a dead row.

The holder already has hasValidPosition(), so I'll wrap the row click in it and bail out early from showPopupMenu when it fails. For the menu I resolve the VideoItem once, just before building the PopupMenu, keep it in a final local, and have both branches use it. I prefer capturing the item over re-checking the position inside onMenuItemClick: a valid position after a reload can still point at a different video, so a check alone doesn't fix the wrong-item case. The delete-all branch doesn't depend on the row, so it stays as it is.

The same unguarded pattern probably exists in SearchVideoAdapter's menu, in DownloadAdapter's row click, and in PlaylistDetailAdapter's row click and remove button. Those should get the same treatment so all the adapters behave alike. Tests should cover three things. A click while the position is NO_POSITION must not call the listener. Opening the menu on an invalid position must do nothing. Delete and Add to playlist must act on the originally opened video even after the list's contents change.